The ticket repository's upload and report methods currently return wrapper types with unclear names, tk.b_2 wrapping cj.f0_2 or RemoteUrl. Callers have to use cryptic accessors such as c(), d(), a() and b() to run a request and read its result. These methods should expose the standard Retrofit Call with OkHttp ResponseBody or RemoteUrl, so callers can use execute(), isSuccessful(), body() and code(). That makes the networking code readable and maintainable, and the behaviour should stay the same.

Right now uploadCrashReport, uploadFile and sendReport each take the call the api gives back and wrap it in tk.b_2, typed as tk.b_2<cj.f0_2> or tk.b_2<RemoteUrl>. It is unclear what that wrapper adds beyond the call itself. The TicketRepository interface already documents these methods as returning a Call that has not started. So the simplest fix is to drop the wrapping and return api.uploadCrashReport, api.uploadFile, api.sendShakeReport and api.sendCrashReport directly, as Call<ResponseBody> or Call<RemoteUrl>. That probably requires the api interface to declare those same Retrofit types, and I still need to check that. I don't want to keep an adapter layer, because every caller would still need the odd accessors.

sendReport keeps its logic as is. A null reportType, or one that is neither feedback nor crash, still returns null, and the app key still comes from ChatScreenState.getAppKey(). The interface signatures have to change too, along with the callers. ShakeReportManager needs to move to execute(), isSuccessful(), body() and code(), and keep the 413 handling that drops an oversized screenshot or video. FileDeleteTask should delete the file only when the upload succeeds. The header interceptor and ApiClient also move to the OkHttp and Retrofit types. Tests should check that sendReport returns null for null or unknown types and sends to the right endpoint for feedback and crash, that a 413 clears the local media, and that a failed crash upload leaves the file in place.